The device administration code leaves database statements open after several read-only lookups: the device list for a set of services, the checked data-flow boxes, and the services assigned to a device. Request values such as service names, device type, protocol, port and the preferred transfer syntax are put into SQL or echoed into the page exactly as typed. A quote or markup character in any of them breaks the statement or the output. Editing a device without changing its host checks for duplicate AE titles against the wrong address. The case-insensitivity dropdown also preselects the opposite of the stored setting. All of these should work correctly.

Four helpers in DicomToolbox run a query with `IMEnv.getDB().createStatement().executeQuery(...)`, loop over the rows and return. The Statement is never kept in a variable, so nothing closes it. On a long-running admin server these statements and their result sets stay open until the connection or the garbage collector deals with them. In each helper I will hold the Statement in a local variable and close it in a finally block around the query and the loop. Closing the Statement also closes its ResultSet, so I do not need a separate `rs.close()`. I am using try/finally because it matches the explicit handling elsewhere in the file, and it keeps the edit small.

The second problem is how strings are built. `Helper.sqlEncode` is already used for some values, such as `in_host` and `currHost`, but not for others that come from the request. These are the sync/async service value `val`, the service name taken from `ParName.substring(2)` in the SELECT/INSERT/DELETE block, `in_type` and `in_proto` in the target insert, `currProto` in the update, and `newPort` in the HL7 field string. Any of them with an apostrophe produces malformed SQL. I will wrap each one in `sqlEncode` so it gets the same treatment as the values already handled. `newPort` is appended twice under identical `newPort != null` checks. I will encode both appends so they build the same string.

Null needs care. Concatenating a null `currProto` currently writes the text `null` into PROTOCOL. I am not sure `sqlEncode` accepts null, so I guard it and pass null through unchanged. That keeps the stored result the same as today when no protocol is submitted. The transfer syntax line is similar. `prefeTS` is printed raw into the HTML response twice. I will compute an `htmlEncode`d copy once, guarded against null, and print only that copy. The raw value still goes to `setPreferredTS`, because the device config needs the real UID string and not its HTML form.

The duplicate-AE check calls `getId4IpAe(IP, newAE)`. When the user changes only the AE title and not the host, `newHost` is null, and `IP` is probably unresolved or stale on that path. The lookup then compares against the wrong address and can miss a real conflict. For that case I will use `getDeviceProperty(deviceID, "HOST")` so the check runs against the device's current stored address. I still need to confirm that the property name matches the HOST column that the insert writes.

The caseInsensitive dropdown maps `getCaseInsensitive() == 2` to "true" and `== 1` to "false". That is backwards compared with how the value is stored, so the form preselects the opposite option. Saving the form without touching the dropdown would then flip the setting. I will swap the two branches and leave "Default" for every other value. I should check the code that writes this setting to confirm that 1 means true.

For tests, I would first run the service and flow lookups many times and confirm that the number of open statements does not grow. Next, I would submit a service parameter, type, protocol or port containing an apostrophe and confirm that the statement succeeds and stores the literal text. I would also submit a transfer syntax containing angle brackets and confirm that the echoed line is escaped while the stored preference keeps the raw value. Then I would edit only the AE title of a device so that it collides with another device on the same host, and confirm the error is raised. Finally, I would set case-insensitivity to each value and check that the dropdown shows the matching option.